Right now a "Switch" element and a "Checkbox" element in the app model's JSON both come out as the same toggle object. Once parsed, nothing tells them apart, so a switch can't be set up or drawn as a switch. A "Stepper" element type also can't be declared yet. Switches should keep their identity through parsing, steppers should be supported, and every UI element should offer a common way to refresh itself from its bound value.

The base element class maps the JSON "type" property to subclasses through @JsonSubTypes. Both "Checkbox" and "Switch" point at SCUIToogleVM, and the only thing that separated them was the type name in the JSON. The new UIParser has to give each toggle its ToogleType by looking at the object alone. With both names building one class, it has no way to do that. I'll point "Switch" at a dedicated subclass, SCUIToogleSwitchVM, which extends SCUIToogleVM and adds nothing. UIParser can then use an instanceof check. I prefer that to a separate type field, because any rendering code that already handles SCUIToogleVM keeps working through inheritance. Because the subclass check is the more specific one, the parser has to test for it before the plain toggle. I'm also registering SCUIStepperVM under "Stepper". I'll fix the comment above the mapping so it no longer says the two names build one class.

Bound elements need a common refresh hook, so I'm adding a no-op update() to the base element for subclasses to override. Tests should check that "Switch" deserializes to SCUIToogleSwitchVM and "Checkbox" still gives a plain SCUIToogleVM. They should also check that "Stepper" resolves and that UIParser assigns SWITCH only to the subclass.